In the filter-thumbnail adapter, the line in bindImage that builds the cache key inline inside the FilterThumbCache lookup is hard to read. The doc comment also carries a parenthetical about camera and editor pictures that clutters it. Tidy both without changing behaviour.

Today bindImage takes the adapter's thumbnail, builds a cache key from the filter id joined with "@" and the identity hash of the source bitmap, and hands it to FilterThumbCache.getInstance().get together with a lambda. On a cache miss the lambda runs CGENativeLibrary.filterImage_MultipleEffects with the filter rule at intensity 1f and falls back to the source if the result is null. The key concatenation sits inside the get call inside setImageBitmap, so the line nests too deeply to read well. I pull the key into a local String named key, next to the existing filterRule local, and leave the lambda untouched.

The doc comment's parenthetical about the camera's and the editor's pictures differing is commentary the summary doesn't need. I cut it and keep "cached by filter and picture", since the key still encodes exactly those two things. Key format and lookup order stay identical, so cache hits and the null fallback behave as before. This is purely cosmetic; existing behaviour tests suffice and no new test is needed.